The creative-video screens (gallery film, montage tweet, goods-mixed create) show setting values such as caption pace, audio and dubbing in bars. The tests never check that each value sits beside its bar's word image, or that tapping the value opens that bar's setting screen. A regression in these bars could go unnoticed. We want every such bar covered by a shared check.

The shared test base, CreativeFlows, already has helpers such as clicking a list item and picking two pictures, but nothing for the setting bars. Each screen test would otherwise repeat the same steps: find the value TextView, check its start compound drawable, find the clickable bar, click it, and check the started activity. So I'll add one static helper that takes the screen, the value view id, the word drawable id and the expected activity class. It asserts that the start drawable from getCompoundDrawablesRelative exists. It compares it to the expected drawable by getConstantState, because each getDrawable call returns a new instance and direct equality would fail.

The click listener may sit on the value itself or on some ancestor bar, so I'll walk up the parents until one has listeners. That makes a tap anywhere on the value count. After the click I idle, then compare the next started activity's class name with the expected one. The callers in GalleryFilmTest, MontageTweetTest and GoodMixedTest need the new imports for the target activities. This also needs the assertEquals and TextView imports here.